The upgrade dialog fragment no longer fits the rest of the app. Its imports point at packages that have been reorganised (the logger now lives under app.logging, and the util.Checks helper and listeners.UpgradeListener are gone). It reads view-binding fields that the generated binding does not have, and its listener type doesn't match what the new click handler invokes. It should compile again. Cancel should close the dialog, and update should close it and notify a caller-supplied callback.

Today UpgradeFragment imports util.Checks, logging.Logger2 and listeners.UpgradeListener. It wires its two buttons through binding.cancelView and binding.updateView, and it uses Checks.areEqual to decide cancelability. The binding is built from tvCancel, tvTitle and tvUpdate, so the generated fields are tvCancel and tvUpdate, and those are the fields I should reference. The click handler in ui.UpgradeClickListener calls fragment.listener.invoke(kind). That only works if listener is a Kotlin Function1 rather than a custom interface. So I'm switching the field to Function1 and dropping the UpgradeListener import. Keeping a bespoke interface would mean changing the handler as well, and callers are probably Kotlin code that can pass a lambda directly. For the equality check, Intrinsics.areEqual from the Kotlin runtime does what Checks did and is null-tolerant, which matters because cancelable is a boxed Boolean that may be null. The logger import moves to app.logging.Logger2, matching other files.

Callers that set listener still need a look to make sure they assign a one-argument function. Function1 is raw here, so the handler's unchecked invoke carries no type check. A test should confirm three things. Tapping cancel dismisses the dialog without calling the listener. Tapping update dismisses it and invokes the listener with 1. A null listener doesn't crash. On cancelable, TRUE makes the dialog non-cancelable and null or FALSE leaves it cancelable; that inversion is the existing behaviour, and I'm not touching it.